The message type behind the thread-message compose call still comes from the older mail2 package (Message3). The mail3 package now holds the message model (MailMessage), and the other screens and actions already use it. This wrapper must pass the same message type that MailScreens.showThreadMessage now expects, so everything compiles and works against one model.

ComposeCallWrapper is a Function2 that, in one of its branches, unpacks the captured target, body and extra values. It casts target to Message3 from app.mail2 and passes it to MailScreens.showThreadMessage together with the composer and the changed flags. The message model is moving to app.mail3. MessageCard2, MessageActions and MailActionTask already hold and cast MailMessage. Once showThreadMessage takes a MailMessage, this cast will either not compile or will throw ClassCastException at runtime. The fix is a type rename only: change the import and the cast, and leave the branch, the flags handling and the Unit return exactly as they are.

I don't want a shim that converts between the two types. The model is meant to be one type, and the neighbouring classes simply switch over. I still need to check that whatever supplies target now builds a MailMessage. Not every mail2 type moves, since MailRepository and CalendarInvite stay in mail2, so I only touch the message import here. A test should render a thread message through this wrapper and confirm that it reaches showThreadMessage without a cast failure.